In the post screen's refresh logic, the player's prestige, accommodation level and current post are held in one-letter locals, p, a and s. Each unlock and reached check compares these letters against thresholds, so it is hard to tell which value is being tested, and the doc comment above the method also refers to "index s". I'd like these values to have descriptive names that say what they hold, with the comment matching, so the promotion ladder can be read and reviewed. The screen must behave exactly as it does now.

Right now `refresh()` reads three values from `Data` into `p`, `a` and `s`: prestige, accommodation and the current post. Twelve availability checks follow. Each one tests `s` against a single index and compares `p` and `a` against that post's prestige getter and an accommodation floor. When a check passes, it sets the status image to `available`, enables the button and sets the text colour to black. After that comes a run of `s >= n` blocks. These mark every post below the current one with `ok`, disable its button and save the matching wage, and the last block to run wins. Lord is marked only at 12.

Nothing is broken here. The problem is readability. In a line like `s == 3 & p >= Data.prestige_zamkomrot() & a >= 4`, the reader has to map the letters back to their declarations. The doc comment makes this worse: it explains why the two groups of blocks never touch the same post by talking about "index s", which only makes sense if you already know `s` is the post. Related cleanups elsewhere in the project move the same way. Vague names like `wrun`, `j`, `carAchieve` and `musicAlert` are being replaced with names that describe their content. So this fits a general push, not a one-off.

I'm renaming the locals to `prestige`, `accomodation` and `post`. I'm keeping the spelling `accomodation` on purpose so the local matches the `Data.accomodation()` getter it comes from. Correcting the spelling only in the local would make the two look unrelated. Renaming the getter is a bigger change across files and outside this scope.

I also considered folding the twelve near-identical blocks into arrays of views and thresholds indexed by post. The code clearly invites that. But it would turn a safe rename into a structural rewrite. It would also have to preserve per-post details such as the extra `post_now.setText` call inside one availability block and the thresholds that differ from their neighbours. Any mismatch there would silently change what a player sees. A rename keeps every comparison, bound and side effect byte-for-byte. Anything in those bodies that looks questionable deserves its own focused change, not one hidden inside a rename.

Because only names change, the logic must stay exactly as it is. I keep the non-short-circuit `&` everywhere, and every getter still gets called. I keep the order too: availability checks first, then reached blocks, so the wage saved is still the one for the highest reached post. I also keep the `post >= 12` block as the only place lord is marked. The doc comment needs rewording from "index s" to the post wording. Its claim still holds: availability checks test only index `post`, and the reached blocks cover indices below it. The inline comment about 12 being the top of the ladder stays. I'll search the method afterwards for any leftover `s`, `p` or `a` reference. A missed one would either fail to compile or, worse, pick up some other identifier with that name.

Since behaviour is meant to be identical, a test should pin down the current output for a range of inputs. It would set up `Data` with post values from 0 through 12 and prestige and accommodation just below and at each threshold. For each case it would record which status images show `available` or `ok`, which buttons are enabled, and which wage `Data.save_wage` ends up with. That snapshot should be the same before and after the rename. The post-12 case, where lord becomes `ok`, and a case where prestige meets its threshold but accommodation falls one short are the edges most worth covering.